Some local variable names in the checkout screen are misleading or unclear. The result intent is called `notifyLogin` even though it carries the rebate back after payment and has nothing to do with login. The parsed recharge amount is called `amount_f`. The code should read accurately for maintainers, with no change in behaviour.

In `CheckStandActivity`, the payment-success path builds an Intent named `notifyLogin`. It puts the `payRebate` extra under "rebate", sets it as the `RESULT_OK` result and finishes. The name points to a login flow that does not exist here, so I am renaming it to describe the data it returns. In `addRecharge`, `amount_f` holds the result of `Double.parseDouble(amount)`. That suffix style is unclear and differs from the camelCase used elsewhere, so it becomes `parsedAmount`. The same kind of cleanup is happening in the pay-success, photo and SMS login screens.

This is a pure rename. The extra key "rebate", the result code and the BigDecimal balance arithmetic stay untouched. I am leaving the log text "amount_f =" as it is, so anyone searching logs for it still finds it. Only the variable passed into the message changes. Both variables are locals, so no other code references them. No new test is needed beyond confirming the build and that the returned rebate extra is unchanged.